Several runtime fields in AppConstants have names unrelated to what they hold. The string that stores the current login Auth (empty meaning logged out) is called pendingMessage. The login flag is called isOfflineMapEnabled. The "check for updates this launch" flag is called isVibrateEnabled. The "car picker opened from registration" value is called sortModeSecond. Readers of the login, sync, submit and car-picker code, and of the account tests, are misled by these names. Each should be named for its actual meaning, with no change in behaviour. The existing tests should keep passing with the same assertions.

Today AppConstants carries comments that say what some runtime fields mean, and the names contradict them. pendingMessage is commented as the current login Auth, with the empty string meaning not logged in. The boolean after the update-check comment is isVibrateEnabled. The constant 2, commented as opening the car picker from the registration page, is sortModeSecond. In UserCenterActivity, isOfflineMapEnabled is set to true on a successful profile load and to false on logout, right beside the keyIsLogin preference writes. It is plainly a logged-in flag. Every reader has to translate, and the account tests read like they check a message queue instead of the auth token.

The cause is only naming. The values and the places they are read are already right. UserCenterActivity seeds the Auth string from prefs under keyAuth in its setup, and onResume checks it for emptiness to choose between the login page and the personal center. The submit tasks and GasJsonParser.buildSyncParams send it as the "Auth" parameter. So I plan a pure rename: pendingMessage to currentAuth, isOfflineMapEnabled to isLoggedIn, isVibrateEnabled to isUpdateCheckPending, and sortModeSecond to fromRegister. Initial values stay the same: "", false, true and 2. I considered leaving the old names as deprecated aliases. For the mutable statics that would create two separate fields that drift apart, so a clean rename is the only sound option. For the int constant an alias would be harmless, but there is no reason to keep two names.

There is an awkward neighbour. AppConstants already has isLogin next to the flag I am calling isLoggedIn. Whether those two overlap still needs a look, but merging them would be a behaviour change and is out of scope here. I will keep both and only fix the misleading name.

Every reference has to move together or the build breaks, so the compiler will catch most of them. UserCenterActivity needs updates in the load task callback, the logout path, the setup that seeds from prefs, onResume, and the profile load call. GasJsonParser and the three DetailMenu submit tasks need updates for the Auth parameter. TypeClickListener compares fromSource against fromRegister. NewRegisteredAccountInfoActivity puts it into the "from" extra. On the test side, the Ui.reset helper clears currentAuth and turns isUpdateCheckPending off so the automatic update check stays quiet. FuelLogJobsTest plants an "expired" auth. Other files change as well, and I need to search for any remaining uses, especially of the update-check flag, whose readers I have not traced yet.

The picker extra is worth a second look. The tests build CarSelectActivity with an Intent extra "from" set to the constant, and the registration form puts it in a Bundle with putInt. Both still carry the int 2, so the picker path from registration behaves the same.

For tests, the AccountJobsTest assertions should stay exactly as they are, with only the field name changed. A failed login leaves currentAuth empty. A successful login makes it non-empty and equal to the keyAuth preference. Registration ends with it matching the stored Auth. Cancelling the logout dialog keeps it set, and confirming clears it along with the preference. The brand-list and letter-index picker tests should still work when opened with fromRegister. If all of these pass unchanged, that is the evidence the rename preserved behaviour.